String building across the offline-content code is hard to read. Preference names, download URLs, cache directories, zip paths and file:// links are all assembled through long StringBuilder chains, one of them split awkwardly over two lines. This makes it hard to check the locale naming rule: Chinese locales get "-r" plus the country, e.g. "_preload_abc-zh-rTW", and other languages get only the language. The same chains appear in the offline cache, XML loader, Twitter and tracking code. I want these built with plain string concatenation so they read at a glance. Every resulting name, path and URL must stay exactly as it is now.

In ContentDownloadTask, every derived string is built by wrapping a starting value in new StringBuilder, chaining append calls and ending with toString. That covers the per-locale preference name, the content URL (preload_url, then contentDir, then ".zip"), the capacity-check directory, the zip file beside dirTmp, the two file:// URLs opened in the WebView or by intent, the dir and dirTmp paths with and without the zh "-r" country suffix, getZipPathSegments, and the path rebuilt inside the loop near the end of the file. The chains produce correct results, but they are noisy enough to hide what is being joined. The directory branch's URL needs a nested StringBuilder inside another, spread over two lines.

None of these sites is a hot path where an explicit builder pays off. Most run once per task setup or per click. The compiler already turns a single + expression into builder calls, so plain concatenation costs nothing there. The one loop, m_XML in OfflineCacheXMLLoader, already makes a fresh StringBuilder from m_XML on every line read, so += performs the same per-iteration copy. It is not worse than today. Moving that loop to one builder held outside it would be a real improvement, but it is a separate change. I don't want to mix it into a readability pass.

I am choosing + over other tools the code could suggest. String.format would hide the separators in a template. One shared helper for the "-lang[-rCOUNTRY]" suffix would be tempting, since ContentDownloadTask, OfflineCache.getSaveDirectory and the XML file-name method all repeat that rule. But that folds several call sites together and is a bigger change to verify. Keeping each expression in place, with the same operands in the same order, lets each line be checked against its old form directly. In the parsePath loop, += reads most naturally.

The main edge case is null. StringBuilder.append of a null String appends "null", and + does the same. The constructor differs: new StringBuilder(x) throws on a null x, while + would just produce "null...". For most sites here that cannot differ in practice. contentDir.replace, dirTmp.getPath() and dir.toString() already dereference their receivers. Where the first operand is a plain field, such as dirName or parsePath, it probably is never null at that point, but that still needs a look. The two sites that used String.valueOf are TwitterManager's message and SelectionActivity's courseHtml. They already chose the "null" text on purpose, and + keeps exactly that behaviour. So SelectionActivity's comment should now credit the concatenation rather than String.valueOf for "null/map".

The change has to reach beyond this file to stay consistent. The same pattern is used in OfflineCache.getDownloadURL and getSaveDirectory, in OfflineCacheXMLLoader's file-name method and read loop, in TwitterManager's status text, and in SelectionActivity's GA_COURSE_MAP tracking call. I update all of them. I keep the existing comments that describe the naming rules, since those rules are unchanged.

A test should pin the exact strings. The preference name for contentDir "/preload/abc" should be "_preload_abc-zh-rTW" under zh-TW and end in "-en" under English. getZipPathSegments should return "/a/b" for a URI with two or more segments, the URI's path when there is one segment, and null for a null URI. The XML file name should be "offline_cache_en.xml" or "offline_cache_zh-rTW.xml" as its comment states. The download URL should be the plain concatenation of preload_url, preload and m_URL with no added separator. A null courseHtml should still be tracked as "null/map".